The event model and the database setup refer to the storm persistence library through short, unclear names. Nobody can tell which annotation marks the table or columns, or what the configuration sets. They should use the library's readable names, with the same table, columns and database.

Right now `Event` carries `@j(a = "event_table")` and each of its five fields has `@b_2`. `AppDatabase` builds a `p` through `p.a_2()` and `.a(p.b_2.ON)`. It passes that, together with `s.c()`, the name "brarerex.db", version 1 and the `Event` class, into a `f_2` constructor. This works, but nothing in it tells a reader that `b_2` marks a column or that the `ON` setting turns foreign keys on. I want to use the library's descriptive annotation and class names and leave the structure as it is. I don't want to wrap the odd names behind local aliases, because that would only hide the problem.

The table name has to stay "event_table". The field names, file name and version 1 also stay the same. That way an installed database still matches and no version bump is needed. The table annotation takes its value directly now, not through `a =`. Because `getDatabase()` changes its return type, every caller that holds the old type probably needs the same update, and those callers still need a look. A test should open the database, write an `Event` with all five fields and read it back. It should also check that the table is still called "event_table" and that foreign keys are on.